The class that backs the product section, premium banner and section title composables is still typed against our own functional interfaces and unclearly named Compose runtime types. The code around it now uses the standard Kotlin function types and the Compose runtime's Composer and Modifier. This class no longer lines up with the composables it calls or with the code that builds it. Please bring it onto those same standard types. All three composables should render exactly as they do today, with the same arguments, the same argument order and the same changed constants.

ComposeLambda currently implements ComposableFunction2 and stores its callbacks as OneArgFunction. Its invoke method dispatches on type. Case 0 casts the composer argument to j_2 and the slot values to Supplier, then calls ContentCardsKt.ProductSection. Case 1 casts thirdArg to p_2 and the callback slots to OneArgFunction for ListReleaser.PremiumBanner. The default case does the same kind of casting for SpdyConnectionHelper.SectionTitle. The three constructors take Supplier, OneArgFunction and p_2 parameters and map them onto the shared model, firstArg, secondArg and thirdArg slots. Each mapping is different, and the class comments explain them.

The surrounding code is moving to kotlin.jvm.functions.Function0, Function1 and Function2, and to the runtime's Composer and Modifier. ContentCardsKt.ItemCard, for example, already takes a Function0 and a Composer, and CardContentLambda now implements Function2. If ProductSection and PremiumBanner follow the same pattern, this class's calls stop type-checking. The Supplier and OneArgFunction values it hands over are no longer what those callees expect, and its callers will construct it with Kotlin lambdas rather than our local interfaces. I still need to check the actual signatures of ProductSection, PremiumBanner and SectionTitle, and every place these constructors are called.

I will retype the class in place rather than add adapter wrappers that turn Function1 into OneArgFunction and back. Adapters would keep two parallel vocabularies alive and add an allocation per callback on every composition. They would also hide the mismatch instead of removing it. The slot layout stays the same: model, firstArg, secondArg and thirdArg remain untyped fields whose meaning depends on type. Only the casts out of those slots and the declared field and parameter types change, so the per-type mapping and its comments stay correct.

There are some edge cases to watch. Type 2 keeps m_2 for its modifier, both in its constructor and in the cast passed to SectionTitle. Type 1 uses the Modifier type for its modifier. I am leaving m_2 alone because SectionTitle probably still takes that type, and I will confirm that before touching it. The g_2.Z calls with their fixed constants (49, 1572865 and 1) stay exactly as they are. Every branch still returns Unit.INSTANCE. Type 1 and type 2 store their callbacks and modifier in different slot orders, so I have to keep each constructor's assignments untouched. Otherwise a callback ends up in the modifier slot and fails its cast at render time instead of at compile time.

Beyond this class, anything that constructs ComposeLambda has to pass Function0 and Function1 values. PremiumBanner and ProductSection need signatures that accept Function1, Function0 and Modifier. Those likely change alongside this one, but each call site still needs a look. The imports also change: the three functions.* imports and j_2 and p_2 go away, while g_2 and m_2 stay.

A test should build one instance through each constructor and invoke it with a composer and a changed value. It should check that each composable receives its arguments in the documented order: the three suppliers for type 0, the third and fourth callbacks from firstArg and secondArg plus the modifier from thirdArg for type 1, and the title, items, m_2 modifier and third callback for type 2. It should also confirm that no cast out of the shared slots throws for any of the three types.